Several request-building methods in the login flow, and in other screens, look up the app's package info and read its version name, but never use the value. The leftover code adds a pointless package-manager call to every request and trips unused-variable warnings. It should be cleaned up without changing what any request sends.

In LoginActivity, three methods build their JSON request by first calling getPackageManager().getPackageInfo(getPackageName(), 0) and storing pinfo.versionName in a local versionNumber: callForgotPwdApi, callLoginApi and getData(int). From there they put custid, emailId or userId and the other fields into objRequest. versionNumber is never put into the request. It is never read at all. Once those lookups go, nothing in the class uses PackageInfo, so its import can go too. The same dead pattern sits in LoginSelectionActivity, MainActivity, PopTrack and GlobalActivity. I'm clearing it there as well, plus an unused fieldType local in ListToggleTemplateActivity, so the cleanup is consistent.

Another option is to actually send the version to the server. But that would change the request contract, and nothing says the backend expects such a field. Removing the lookups keeps every payload byte-for-byte the same. getPackageInfo can throw NameNotFoundException, and that is currently caught by the surrounding try. With the call gone, that path disappears, and the catch still covers the JSON work. A quick check should confirm that the login, forgot-password and getData requests contain the same keys and values as before.